Year-month input such as "2024-02" and short dates with a two-digit year such as "1.2.24" in the valid_range field do not produce the intended validity range. The builder glues the date parts together without separators, unlike full dates. Both forms should produce a proper range query.

After splitting and reversing the input, ValidDateRangeQueryBuilderImpl handles two special cases. One is a two-element array whose first element has two characters, which is month then year after reversal. The other is a three-element array with a two-digit first element, which is the year. In both cases it concatenates the parts with no separator, so "2024-02" becomes "202402" and "1.2.24" becomes "202421". The fallback branch joins with ".", so later parsing probably expects dotted parts. The undelimited strings are ambiguous and do not match that form.

The smallest fix is to put the "." separator into both special cases: "2024.02" and "20" plus "24.2.1". Then they line up with the String.join path, and the century prefix stays as it is. I also want to update the comments so they give the real examples. A test should check that "2024-02" and "1.2.24" each build the full expected query, with from at 2024-02-01 and to at 2025-01-01.